Each group of UI tests carries its own helper for tapping a view by its text, and the copies behave differently: some handle list rows, some pump the looper afterwards, and some return a flag instead of failing. Tests should tap the same way everywhere, so that a missing text fails loudly.

The tap in TradeScreens finds the text with AppDriver.findText and throws an AssertionError listing the visible texts when nothing matches. It then climbs parents until one has click listeners, calls performClick, and does not pump. The tap in Screens instead stops at an isClickable parent. When it meets a row inside an AdapterView it calls performItemClick, and afterwards it pumps 200 ms. Services.tap returns a boolean that callers wrap in assertTrue, and LoginScreens has yet another copy. The trade tab test opens 持仓 and the menu routes through the TradeScreens copy. Each test tapping a list row or a dialog button gets slightly different semantics.

I am moving one tap into AppDriver, next to findText and pump. It covers list rows, clickable ancestors and a trailing pump, and it fails with the visible texts. I am deleting the per-class copies and pointing every caller at it, this test included. Because it pumps, it throws InterruptedException, so callers such as QueryTest.pickDate need the throws clause. I still need to check that the test methods here declare it. The existing flows act as the pin: menu routes, bank and account list picks, dialog 确定 buttons.